In `addPromotionBooth` in `MainFragment`, the local GridView that is looked up by `R.id.gridViewBigBooth` is named `bigBrand`. The method builds the promotion booth module (the seckill / limited-time special offer section), not a brand section. The misleading name makes the method harder to read and easy to confuse with brand-related code elsewhere in the fragment. The variable should be renamed to match the booth grid it holds. Behaviour must not change.

`addPromotionBooth` inflates `moudle_promotion_booth_big` and finds the grid by `gridViewBigBooth`. It stores that grid in a local called `bigBrand`. On that grid it sets a touch listener that reacts to ACTION_MOVE. It sizes the grid at 150 dp per index entry, and when the list is non-empty it sets `boothBigAapter` as the adapter. The name `bigBrand` is probably carried over from a brand-module method with a similar shape. That makes anyone scanning the fragment think this code touches brand UI.

I'll rename the local to `bigBooth` and update every use inside the method: the touch listener registration, the `getLayoutParams`/`setLayoutParams` height adjustment, and `setAdapter`. This is purely a local rename, so nothing outside the method is affected. Because it is local, there is no risk of clashing with a field, though a `bigBooth` field or local elsewhere could still be worth a quick check for readability.

I'm deliberately leaving other odd names alone, such as `boothBigAapter`, `giedHeight` and `moudlePromotionBooth`. `boothBigAapter` is a field that `onDestroyView` relies on to cancel timers, so renaming it reaches beyond this method and belongs in a separate change. No logic, layout IDs or sizes change. A test is hardly needed. At most, confirm that the promotion booth section still renders with the same height and its adapter attached, and that the fragment compiles.